The checkout bottom sheet does not tell the buyer which show they are paying for. When it opens, it should display the movie title, the show's date and time, and the cinema, so the buyer can confirm the purchase before choosing a payment method.

Today the checkout dialog's bind resets its controls to the disabled state for a new transaction. It never fills in the title, date or cinema views, so those views keep whatever they held before. The CheckoutTransaction already carries movieTitle, startTime and cinema. So in bind I set checkoutTitle, checkoutTitleDate and checkoutCinema from the transaction, since bind already runs once per transaction. I format startTime through Joda DateTime using the pattern "EEE d MMM HH:mm" and Locale.getDefault(). A formatter with an explicit locale is also what the test can reproduce.

For the test, PaymentTest's flow to the payment step taps "Checkout" and then the payment method. Before tapping the method, I wait with runUntil until the screen shows the show's movie title, its start formatted with the same pattern via java.time, the cinema name, and "Next". The two formatters have to agree under the test's default locale, so I should check that. Waiting instead of checking once allows for the dialog fading in.